The purchase history view model still uses the old picker import and the old parameterised-translation call. Both no longer line up with how the rest of the app now imports the picker and fills translated labels with values. It should build against the current APIs and keep showing the same month-span filter labels.

Today PurchaseHistoryViewModelImpl imports Picker from components and builds its month-span filter label in two ways. For CURRENT_MONTH it calls i18n.translate. Every other span calls i18n.translateWith with PURCHASE_HISTORY_FILTER_BY_LAST_MONTH and a "monthSpan" pair holding filter.months. Picker now lives in the picker package, as a class holding a title flow, an options flow and an onOptionSelected callback. Other call sites, such as the price and review summaries and the tile factory, are moving from translateWith to translate with the same key-plus-pairs arguments. So the cleanest fix is to follow them: switch the import and call translate with the key and the "monthSpan" pair.

I keep the arguments exactly as they are, so the output should stay the same. A test should pin this down. CURRENT_MONTH should give the plain label. A span of six months should fill monthSpan with "6". I still need to check that any remaining uses of Picker in this file match the new constructor's property names.